The Robolectric tests keep their own copies of the same polling helper, which sleeps and idles the main looper until a condition holds. Several tests also keep their own copy of the sign-in steps that put a session on WearData. The copies differ in step size, total timeout and whether they fail when time runs out. We want a single shared way to wait and to sign in, so every test behaves the same and a stuck wait fails clearly.

In AccountApiTest, three places spin a loop: up to 1000 rounds of Thread.sleep(10) followed by idling the main looper, until a flag such as answer.done, loaded.done or view.emailVerified is set. Only the first loop asserts "no answer" after the loop. The other two just fall through. The emailVerified case is then caught by the assertEquals that follows. The loaded.done case is only caught indirectly, by the later config check. The other test classes repeat the same idea with drift. AppStartTest uses 300 rounds of 20 ms. DualCameraMomentTest uses idleFor(10 ms) rather than idle(). CompleteProfileTest and MomentTabTest keep private idleUntil/await copies. MomentTabTest and DualCameraMomentTest also repeat the block that opens an ApiStore session and fills UserLoginBean and UserInfoBean.

I'll move both pieces into a shared test helper, SignedIn, next to AppTestRunner, with await(BooleanSupplier) and as(Account). I'm putting them in one shared class rather than a base test class because the tests already use different annotations. Every call site then takes a lambda. In AccountApiTest that means SignedIn.await(() -> answer.done) and similar. The shared await has to assert at timeout, so the two silent loops now fail loudly.

Two things still need checking. DualCameraMomentTest relied on idleFor advancing the clock, so the shared await probably has to advance time too, or that test may hang on posted delays. The old timeouts differ (about 6 s against 10 s), so the shared one should be at least the longer. The existing tests already pin the behaviour, and each should still pass on the shared helper.